In the audiobook player, if I step forward onto a paid episode, the payment offer pops up. If I then go back with the notification's "previous" button, the player does return to the first, free episode. But the payment dialog for the paid episode stays on screen over the free one, and I have to dismiss a purchase prompt that no longer applies. Leaving a paid chapter should close its offer. I'd also like the episode catalog to be covered by tests.

The activity's handler case 1003 runs when the service changes chapter. It updates chapterId first. For a payable chapter it clears progress and opens a payment dialog: pay_type 1 buys the whole book and 0 buys the chapter. For pay_type -1 it only calls refreshChapterButtons, which updates the chapter name and the prev/next buttons. Nothing in that branch touches payDialog. So when the notification's previous action moves playback from a paid chapter back to a free one, the old dialog stays up.

The fix is to dismiss payDialog in the -1 branch, guarding for null and for isShowing, before refreshChapterButtons runs. I'm putting this in the handler rather than in the activity's own previous button. The handler is where the service reports every chapter change, so it also covers the notification and any other source. The comment above the case needs to say that -1 now also closes a leftover payment dialog.

I'm leaving the payable branches alone. They probably create or reuse a dialog themselves, which is worth checking. One test opens the first episode, taps next_img, and waits for a showing PaymentDialog. It then sends the ACTION_KNOWMEDIA_PRE broadcast and waits until tv_audio_book_name reads "第一集 旧灯铺". It asserts the offer is no longer showing. A second test taps catalog_layout and checks that an AudioDirectoryDialog lists "共2集", both titles and their lengths, "05:00" and "05:20", in order.